The account part cannot talk to the server's API when the app's component does not itself supply a JSON parser (Moshi) and a Retrofit client. Any account object that needs the API then has nothing to build on, so sign-in and the startup steps that call the server cannot run. The account part should supply one shared Moshi and one shared Retrofit aimed at the component's base URL, set up for the API's error and raw-JSON formats. An app that already binds its own Moshi or Retrofit must keep it unchanged.

Right now `AccountBindings` binds the entries in `IMPLEMENTATIONS` by name, a `StringProvider` for the installation id, and the login handlers. It never provides a `Moshi` or a `Retrofit`. The account classes that reach the server, probably through `MssuRetrofitService` and `MssuRemoteDataStore`, need a `Retrofit` from the component. When the app's component binds none, resolving them has nothing to fall back on. The project already has `MoshiFactory` and `RetrofitClientFactory`. I want to feed them the API's adapters (`ApiErrorRepresentationJsonAdapterFactory`, `VoidJsonAdapter`, `RawJsonAdapter`) and the two converter factories (Moshi and `JsonStringConverterFactory`) rather than build a bare `Retrofit.Builder` in place. A bare builder would not read the API's error bodies the way the shared network call helper expects.

I bind both only when `component.bindings` has no entry for the type. I don't want to overwrite an app's own client or a test's fake. I wrap each in `DoubleCheck.provider` so there is one instance of each, built lazily on first use. The Retrofit provider resolves `Moshi` through the component instead of reusing the local factory. That way, an app that binds only its own Moshi gets that Moshi inside the fallback Retrofit. Because resolution is lazy, the order of the two bindings does not matter.

Some points still need a look. The client is a plain `OkHttpClient()` with no interceptors or timeouts beyond the defaults, which may be too thin for real use. Retrofit rejects a base URL whose path does not end in '/'. The Apple handler trims the trailing slash, so whether `RetrofitClientFactory` normalises `component.baseUrl` needs checking.

A test should pin down the following:
- With an empty component, resolving `Retrofit` twice returns the same instance, with the component's base URL.
- Its converter reads the API's error representation.
- A `Retrofit` or `Moshi` bound beforehand is the one that resolves afterwards.